The Robolectric screen and dialog tests each keep their own private copy of the same helper: it walks an activity's `toolItems` and returns the tool whose key matches, or fails with "no tool <key>". `DialogJobsTest`, `FrameEditorTest` and `BlurCollageActivityTest` all carry it, and only the parameter type differs. Any fix to how a test looks up a tool has to be made in several places, and the copies can drift. There should be one shared lookup that every test uses, with the same behaviour and failure message as today.

In `DialogJobsTest` today, a private static `tool(PhotoFramesItem_Activity editor, String key)` loops over `editor.toolItems`. It returns the first `ToolItem` whose `key` equals the requested string, and otherwise throws `AssertionError("no tool " + key)`. Every test here that needs a strip tool goes through it. That includes "Feel", "MY", "ID_FRAME_FACE_BABY", "Fire", and the text and paint tools looked up through `editor.getString(...)`. `FrameEditorTest` has a character-for-character copy. `BlurCollageActivityTest` has the same body typed against `BlurCollageActivity`. The duplication is the problem. There is no bug in the lookup itself.

The natural home is `TestSupport`, which `DialogJobsTest` already imports statically for `dialogHost`, `idle` and `startContentServer`. The open question is the parameter. The copies take different activity types, `PhotoFramesItem_Activity` in two tests and `BlurCollageActivity` in the third. I don't want to assume those classes share a supertype that exposes `toolItems`; that would need checking. Several overloads would just move the duplication into `TestSupport`. The only thing the loop actually uses is the list. So I'll make the shared helper take `List<ToolItem>` plus the key. `TestSupport` then needs imports for `java.util.List` and `com.bean.ToolItem`, and callers pass `editor.toolItems` or `activity.toolItems`. That is a little more typing at each call site. In return the helper is independent of any activity class and works for any future strip.

One Java detail forces the cleanup in each test class rather than leaving it optional. If a class keeps its own method named `tool`, that method shadows the static import of the same name, so the shared helper would never be called. In `DialogJobsTest` I drop the private helper, add the static import, and change every call to pass `editor.toolItems`. That covers `randomStickerIsShownAndPutOnThePhotoWhenUsed`, the my-photo test, the frame list test, the paid and reward tests, the remove-ads test, the text editor test and the paint test. Local helpers such as `tap` and `layout` are unrelated and stay.

The other two test classes get the same treatment. In `BlurCollageActivityTest`, the private helpers `cell` and `pick` build on the lookup, so they now pass `activity.toolItems` too. `cell` still calls `activity.toolItems.indexOf(...)` on the result, which keeps working because the shared helper returns the very element from the list, not a copy. While updating `TestSupport` I'll also extend its class comment to mention the strip's tools.

The edge cases stay as they are. The comparison is still `key.equals(item.key)`, with the requested key as the receiver, so an item with a null key is skipped rather than causing a crash. The first match wins when keys repeat. A missing key still fails the test with the same `"no tool " + key` message, so any failure reports read the same as before. Keys built from resource strings work unchanged, since the lookup only compares strings.

No new test is needed; this is a pure refactor of test code. What has to hold is that the three test classes compile against the single shared helper and that every existing test keeps its current result. In particular, the tests that find "Fire" and "Neon" and check `fire.unlocked` must still get the same `ToolItem` instances the activity uses. Otherwise the checks on that state would stop observing what the activity does.